Code-table lookups are keyed on the bare code, but codes are grouped by type, so the same code under two types probably collides. Lookups and deletes by key can then hit the wrong row, or one type's entry can overwrite another's. Each code should be identified by its type and code together. A single read by key should not block the caller, and it should report a missing code plainly instead of assuming a row exists.

Right now AdwCodePersistence filters getById, getByIdSingle and deleteById on `code = :id`, while getAllByType groups rows by `type`. A code value is only unique within its type, so keying on code alone is ambiguous. getByIdSingle is also a plain, non-suspend function returning a non-null DBAdwCode, and its KDoc admits it blocks the calling thread. The sibling DAOs have the same pattern: Location uses name, Setting uses `key`, BannerDismissal uses bannerId, and CacheEntity uses `key`. All of them are moving to dedicated key columns together.

I will query on an `id` column that holds type and code combined ("type_code"). I prefer this to a composite primary key of (type, code) because getById and deleteById can keep a single String parameter. That fits IdentifiableCrudPersistence<String, DBAdwCode>. getByIdSingle becomes suspend and returns DBAdwCode?, so an unknown id shows up in the type. I drop the stale blocking comment with it. These three methods no longer carry `override`, as in the other DAOs, so the shared interface probably stops declaring them. That still needs a look, along with the DBAdwCode entity gaining an `id` column, a schema migration, and callers that now must build "type_code" ids and handle null.

Tests should pin down a few things. Two rows with the same code under different types must coexist. getById and getByIdSingle must resolve the exact type_code. getByIdSingle on an unknown id must return null. deleteById must remove only the matching row and leave the same code under another type untouched.